Jobs and other classes that inject themselves still get the app component in several different ways: DiApplication.getAppComponent(), DiApplication.appComponent, or TileApplication.getAppComponent(). All of them call an overloaded inject(this). Every self-injecting class should use one way, through TileApplication, with an injection call named for each target class. That makes call sites easier to find and a mis-resolved overload less likely.

Today PrivateIdHashMappingComputationJob calls DiApplication.getAppComponent().inject(this) in its init block. The comment there explains why: the Scheduler also builds the job directly, and the lateinit fields must be set before run. That requirement stays. Only the access path to the component and the method name change. The overloaded inject is a weak point because the right overload is chosen by the static type of this. Per-class names like injectPrivateIdHashMappingComputationJob make the target explicit and easy to grep. I reach the component through TileApplication.appComponent(). I drop the DiApplication import and add the TileApplication import.

The same move applies across the codebase: AppPoliciesJob, TileDiagnosticJob, PostTilePurchaseJob, the receivers, the views, and the Firebase service. So the app component interface must declare each named method, and TileApplication must expose appComponent(). Whether DiApplication can be deleted afterwards still needs a look. Behaviour should stay the same. A test should build the job with no arguments and check that its lateinit fields are populated before run.